ProgressBean is marked Serializable, but its nested classes StagesRateBean, StagesRateArrBean, BankSmsListBean and BankTelListBean are not. Java serialization of a populated ProgressBean therefore probably fails with NotSerializableException when it is put into an Intent or Bundle, or written out. The whole object graph should serialize.

ProgressBean implements Serializable, and it probably holds lists of its four static nested classes: the bank_tel_list setter is one such field. None of the nested classes implements Serializable. Java serialization walks the full object graph, so as soon as one of these lists has elements, writing a ProgressBean probably throws NotSerializableException. Gson does not need the interface, which is likely why parsing works while passing the bean between screens fails.

The fix is to have each nested class implement Serializable. Marking the list fields transient would lose the data. Switching to Parcelable is a larger rewrite. Nothing in these classes looks unserializable: the fields are Strings and a double. I still need to check the other fields of each nested class for non-serializable types. Adding serialVersionUID is optional. A test should serialize and deserialize a ProgressBean with all four lists populated and confirm the values survive, including StagesRateArrBean's value3. Other files that changed should be checked for the same pattern.